The screen shown after a gateway scan succeeds no longer builds. The discovery types it imports from the o package (the dialog listener, event type, mode, device and light-list event type) are not found under those names anymore. It should compile again and behave as before.

Right now the screen imports o.DiscoverDialogEventListener, o.DiscoveryEventType, o.DiscoveryMode, o.C4MDevice and o.LightListEventType by name. Those declarations now live under other names. DiscoveryHelper, for example, takes a ViewPropertyAnimatorCompatSet$1 as its dialog listener and reports errors through dispatchTouchEvent.getDefaultImpl. Every reference in this file therefore fails to resolve. The names it has to point at are unclear, but the mapping is known: the listener is ViewPropertyAnimatorCompatSet$1, the event type is dispatchTouchEvent.getDefaultImpl, the mode is onEnd.getDefaultImpl, the device is setPopupCallback and the light-list event type is dispatchTouchEvent.asInterface.

I could rewrite every usage in the body with those names, but that spreads unclear identifiers through the screen's logic. I'd rather import each one under its old name with a Kotlin alias, as LightConnectionRepository already does. Then the body stays untouched and readable. The listener name contains a dollar sign, so it needs backticks.

Aliases only fix type names, though. In LightConnectionRepository the member names changed as well, for example connectDevice became getDefaultImpl. So every method and property this screen calls on these types still needs checking. A build plus a check that the discovery callbacks still reach this screen should pin it down.